Every test class has to remember its own after-test hook that ends the simulated app process. The boilerplate is copied across many classes under varying names, and a class that forgets it leaks state into later tests. Ending the process after each test should happen for every test without per-class code.

Right now `AccountDeleteTest` starts a fresh process in its `@Before` `setUp` through `TestKit.newProcess()`. Its `@After` `tearDown` then calls `TestKit.endProcess()`. Many other test classes repeat the same pair. Some name the method `endProcess`, some `tearDown`, and some declare `ReflectiveOperationException`. `VideoTimerTest` and `VideoCastTest` also mix the process end with their own cleanup, resetting `PresetTimeUtil` or clearing a system property. This duplication is the real problem: the guarantee depends on each author copying it. The classes already share `AppTestRunner`, so I plan to end the process from that shared path, probably in the runner or through `TestKit`. That is better than adding a base class or a JUnit rule that every class would still have to opt into.

In this file I drop the `tearDown` method and the now-unused `After` import, and I keep `setUp` as it is. Classes with other cleanup keep their own `@After` methods, renamed to `tearDown`, and lose the `endProcess` call. I still need to check that the shared hook runs after those class-level `@After` methods, so that their cleanup still sees a live process. A test should pin down two things. State a test leaves behind must not reach the next test. A class with no teardown of its own must still have its process ended.